In AiModuleUploader, the last parameter of postModuleData is named `items`. That name does not say what the value is: the list of answers for one module that gets sent under "dicModels". I want the parameter renamed so it states its role. Readers of the upload code should not have to trace callers to learn what goes into the payload. Behaviour must stay exactly the same.

Today postModuleData(int stringType, InterviewCacheModel interviewCacheModel, Object items) returns early if the model is null or stringType is negative. Otherwise it builds dicModels, maps moduleTypeNames.get(stringType) to `items`, and puts dicModels into requestParams. `items` is generic enough that it reads like a loop variable. The same pass renames vague names in other activities: secondsLeft, moduleIndex, nextModuleDto, messageDialog. So I'll call this parameter moduleItemList, which says it holds the item list for the module named by stringType.

The parameter is private and local, so only its two uses inside the method need to change: the signature and the dicModels.put call. Callers pass it by position, so they are unaffected. The Javadoc mentions "items" in its example payload. I could align that text with the new name, but the JSON shape does not change. A test would check that, for type 3, dicModels still carries the passed object under the name for type 3 ("ai_voice" in the doc), and that a null model or negative type still sends nothing.